The file-loading code in the Load class opens streams and never closes them. This leaks file handles every time a file is read, and that can eventually exhaust descriptors or keep files locked. Every stream it opens should be released when reading finishes, including when an error occurs.

In the text-reading method, the code builds a FileInputStream from the File at path, wraps it in a BufferedReader over an InputStreamReader, and reads lines inside a plain try block. Nothing closes either stream, so each call leaves the file descriptor open until garbage collection finalizes it, which may never happen in time. The explicit System.gc() call hints that someone was fighting symptoms of this. I'll move both declarations into a try-with-resources header. Closing then happens in reverse order on both normal and exceptional exit, and the existing catch clauses keep handling failures.

A second method already closes its byteArrayOutputStream in a trailing try. It reads from an InputStream named is and never closes it, so I'll close is there too. I'll guard it with a null check, since is may not have been assigned if opening failed. A test should load a file repeatedly and check that no handles stay open, and it should also cover a missing path.